The add-card screen is launched with a bare request code, 330, and every screen that waits for its result compares against its own copy of that literal: the billing screen, the ticket view and the voucher purchase screen. If one copy changes or is mistyped, a newly added card silently stops refreshing the screen that opened the card form. The request code should be defined once and shared by all of them.

Right now both `startForResult` overloads in `NewCreditCardWebViewActivity`, the Activity one and the Fragment one, pass the literal 330 to `startActivityForResult`. `BillingFragment`, `TicketViewFragment` and `DiscountVoucherBuyActivity` each check `requestCode == 330` in `onActivityResult`. Nothing ties those numbers together, so launcher and receivers can drift apart without any warning. The payment verification flow in the same handlers has the same problem: request 200, result codes 3 to 6 and the extra keys are all raw values.

I'm putting the card request code in `StaticResources` as `REQ_CODE_NEW_CARD`, next to the other shared utilities. I'm not making it a field on the activity, even though the verification constants will live on `PaymentVerificationWebViewActivity`. The value keeps the same meaning, and I should probably keep it 330. That way nothing that relies on the old number, such as `PaymentUtils.startAddCardActivity`, changes behaviour. I still need to check that code and any other `330` checks in the project. Comments that name "330" need rewording too. A test should assert that both launch overloads and every receiver use the same code, and that an OK result still triggers the reload or purchase.